Several activities, including the WeChat search screen, use a bare -1 as the handler code for "request failed, show the error text". Each screen repeats that literal, which makes the error path unclear and easy to get out of step. One shared, named error code used everywhere is wanted.

In SearchWeixinActivity, a failed request goes through sendMessage(-1, error.getMessage()) when parser.getError() is non-null. The handler's case -1 then casts msg.obj to String and shows it as a toast. The same literal appears in AddIconsActivity, HomeActivity, OthersHomeActivity(2), LabelChangeActivity and ShareBooksToThirdActivity. Several of those overrides of sendMessage also fold any negative code to -1. Since the value matters to both sender and handler, I am naming it once as SEND_MESSAGE on the shared base activity and using that name at every sender, every case label and every fold.

The constant has to be a static final int so it can serve as a switch label. Its value must not clash with the other codes these handlers use: 1, 2, 3 and 22 appear. Keeping it at -1 is probably the safest choice. I still need to check whether this activity overrides sendMessage, and I should update the nearby comments that still say "-1". A test should feed a parser error and confirm that the toast shows exactly the error message.